When the server list adapter is created with only the server groups and a listener, the row meant to show the fastest-server text and icon does not display that way. That constructor should produce that fastest-server row, since callers using it expect that presentation.

In PlusSamplesKeyboard, the two-argument constructor assigns serverGroups and listener but never touches type, so type stays at its default of 0. The field's comment claims that 0 is what makes the row show the fastest-server text and icon. The binding code probably selects that presentation on type 2, not 0, so instances built this way fall into the wrong branch. I still need to confirm that by reading where type is checked.

Rather than reworking the branching, I'll have the two-argument constructor set type to 2 explicitly and correct the comment so it states that value. Other constructors that take a type value should stay as they are. A test should build the adapter through the two-argument constructor and assert that a bound row shows the fastest-server text and icon. It should also check that an adapter given an explicit type still renders according to that type.